The data layer's model-access helper has been renamed, and the metamodel types have moved to a definition package. The chart view still imports and calls the old `ElementAccess` name, so the UI no longer compiles against the data layer. The chart view needs to follow the new naming.

ChartView imports `ElementAccess` from the modelaccess package. When an item is selected, it calls `getItemKind(item)` and shows "The selected item is not within an activation." for `UNHANDLED_ITEM`. In the data layer that class is now called `ModelElementAccess`. The other UI classes that use it are being moved over the same way: PublishDocumentationAction, PublishGuidelinesAction, TraceTreeView and PropertyTableView. ChartView is one more caller that has to follow. I could keep a deprecated `ElementAccess` alias to avoid touching callers. That would leave two names for one helper, though, and every other call site is being renamed directly, so I'm changing the import and the single call here.

The method name and its return type `ItemKind` stay the same, so the branching on `UNHANDLED_ITEM` and the message text stay as they are. ChartView probably doesn't use `ModelItem` or `ElementGroup`, but I still need to check it for other references to the old names. A test only needs to confirm that an item outside any activation still produces that message.